MainFragment posts its Bluetooth events through EventBus.a().c(...), a form whose meaning is unclear. It is used for the "stop" command in the disconnect dialog and for the device and light toggles. These calls should use EventBus's normal, readable posting API. The rest of the app is moving to the same style, and all screens should post events the same way.

In MainFragment there are three posting sites. The disconnect confirmation sends BleCommandEvent(null, "stop") and then calls updateSearchPage. The star_stop_device and star_stop_light clicks send SendDataComm with command byte 1 and byte 2, each with an empty payload and true. All three go through EventBus.a().c(...), and I can't tell from the code what those names mean. The plan is to swap each one for EventBus.getDefault().post(...) and change nothing else, so the event objects, their arguments and what happens around them stay as they are.

Main2Fragment, both search fragments and DeviceSettingsActivity get the same swap, and probably other files do too. After that, a project-wide search should find no EventBus.a() left, and the EventBus import should resolve to a class that really has getDefault and post. For tests, I want the stop dialog and the two toggles to still deliver the same events to their subscribers.